The floating shortcut key class does not compile. It refers to the settings tag enum by a `$`-style name that Java source cannot resolve as a nested type. It also declares its local store variables with a `ConfigStore` type imported from a `store` package, which does not match the registry type used for `BundleUtils.tokenStore`. The class should refer to these types the way the other floating views and the input view model do. Nothing else should change: restoring saved position, size, alpha and sound settings from the token store must work exactly as before.

Right now the class imports `io.elmelix.mio.utils.DataManage$Tag` and uses `DataManage$Tag.FLOAT_SIZE`, `FLOAT_ALPHA`, `SOUND_DOWN` and `SOUND_UP` throughout. That spelling is a binary class name. In source, a nested enum is reached through its outer class, so these references only resolve if a top-level class really has that name, which I don't expect. The second problem is the import of `store.ConfigStore`. The local `store` variables in the layout setup and in `soundUri` are typed with it and then assigned from `BundleUtils.tokenStore`. The input view model was typed against `registry.ConfigStore` and now moves to `registry.Registry`, so I'm treating `Registry` as the type of the token store. It is the type these locals should have.

The fix is to import `DataManage` and write `DataManage.Tag.X` everywhere, and to import `registry.Registry` and use it for the local variables. I'm keeping the local variable pattern instead of reading `BundleUtils.tokenStore` directly each time, the way `FeatureListView` and `WatermarkView` do. That keeps the change a pure type and reference correction. This class calls `tag.key()`, while the other views call `getKey()`. `InputModelViewModel` also uses `key()`, so both accessors probably exist on the enum, but I'll confirm that before leaving `key()` alone.

The behaviour must stay identical. The method names and arguments on the store stay the same: `contains`, `getInt` and `getString`. The `store != null` guards and the try/catch blocks around each read stay too. A position is still restored only when both X and Y exist for the current orientation. The size percentage is still clamped to 0.8–1.2, alpha is still the stored percentage divided by 100 without clamping, and `soundUri` still picks the down or up tag based on `isDown`. These catch blocks presumably catch the registry exception type, which I should check against what `Registry` actually declares. If the declared exceptions changed, a catch clause could become a compile error or stop catching.

Other files that still spell the tag as `DataManage$Tag` or type locals as `ConfigStore` need the same treatment, so I'll search the project for both. For testing, the main check is that the module compiles. After that, a test should populate the token store and confirm four things: a size of 150 gives a scale of 1.2, an alpha of 60 gives 0.6, a missing Y coordinate leaves the default position, and `soundUri` returns the stored down or up value, or falls back when the key is absent.